In the member-opening screens, the local variable that holds the masked phone number has a meaningless name (`buf` in OpenMemberOfferActivity, and other vague names in its sibling activities). Readers cannot tell what it contains, so the naming should be descriptive and consistent across these screens without changing behaviour.

In OpenMemberOfferActivity the stored phone is read, and if it is not empty the code builds a masked version. It keeps the first three characters, inserts "****", then appends everything from index 7 on. It stores that in a local called `buf` and shows it after the "电话：" label. The logic is fine. The name just says nothing about the value, and the sibling activities use unrelated names for the same thing (`realPhone`, `replaceAll`). I'm renaming `buf` to `maskedPhone`, which matches the name OpenMemberSupplyDemandActivity and OpenMemberDemandActivity are moving to.

This is a pure rename, so the substring bounds, the label text and the existing comment stay exactly as they are. The seven-character minimum noted in the comment still applies and I am not changing it here. I also won't fold the masking into a shared helper yet, because that is a larger change than this cleanup. No new test is needed. The existing behaviour is that an 11-digit number shows as "123****8901".